The group screen, like the settings, music settings and message screens, is written against in-house helpers and older call forms: its own intent builder, a getter-style EventBus accessor and a selection dialog that takes the activity as an explicit argument. These no longer match the APIs the screens are meant to use, so the screens need to work against the current bus accessor, dialog helper and a standard intent helper, with no change in what users see.

Today GroupActivity subscribes reloadCallback through EventBus.getInstance() right after groupViewModel.getAllGroup() and unsubscribes the same object in onDestroy. chooseMore reads R.array.btn_group_more_items and calls selectDialog(this@GroupActivity, "请选择", ...). Index 0 builds an intent for CreateGroupActivity with IntentBuilder.createIntent, and index 1 does the same for SearchGroupActivity, sets flags to 0 and starts it. Any other index does nothing. The other screens are moving the same way: getInstance() becomes instance, intents.IntentBuilder and navigation.IntentBuilder give way to AnkoInternals, and RecyclerViewHelper.getChildView gives way to androidx.core.view.get.

I am swapping to AnkoInternals.createIntent because it takes the same arguments: a context, a class and an array of extras. Both branches keep their shape, including the index 1 flags reset. Rewriting them as plain Intent constructors would also work, but it would diverge from the sibling screens. selectDialog probably now takes its context as a receiver, so I drop the explicit this@GroupActivity and keep the title, items and index callback. The subscribe and unsubscribe calls must both go through EventBus.instance and pass the same reloadCallback. I still need to check that instance returns the same singleton the bus used before, or the unsubscribe in onDestroy will not reach the callback that was subscribed. A test should check three things. Choosing 0 opens CreateGroupActivity. Choosing 1 opens SearchGroupActivity with flags 0. Once the activity is destroyed, events no longer reach it.